The server-backed order tests fail because some clicks have no effect. When a test taps one button and then another straight away, the second tap is ignored, as if the user had double-tapped. In the confirm-order flow this hits the buy button right after choosing Alipay. On the VIP page it hits "contact customer" and "renew VIP". The coupon chooser step also leaves a stale started-activity record behind that later checks can pick up. The tests should drive these screens the way a real user does, with every intended tap registering.

The views are bound through ButterKnife, whose DebouncingOnClickListener closes a static `enabled` gate on each click. The gate opens again only when a posted runnable runs on the main looper. In these tests the `performClick()` calls run back to back on the test thread with no looper pass between them. So after the Alipay button click, the `order_buy_btn` click is swallowed. On the VIP screen, the `contact_customer_lyt` and `renew_vip_lyt` clicks get lost the same way after the earlier activity. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` before each click that follows another. This copies the real gap between two taps and lets the gate reopen by its own runnable. I prefer this to forcing the static field open before every click, because it keeps ButterKnife's behaviour honest inside the test. Resetting the field belongs only in the base class's fresh-process setup, where a looper reset can drop the pending runnable.

There is also a separate bookkeeping issue at the coupon step. `getNextStartedActivityForResult()` consumes the request from the for-result queue. The same start probably still sits on the plain started-activities list, so a later `peekNextStartedActivity()` or `next(...)` could see the OrderCouponActivity start instead of the payment page. I pop it with `getNextStartedActivity()` right after.

The other server tests have the same two-click pattern and need the same idle call, for example the search in MineTest. A test should pin down that each intended click actually starts its expected activity: WeiXinPayWebActivity, DataWebActivity and ConfirmOrderActivity.